On the screen of the letter types (Courrier > Types de courrier), each type has states and pieces to produce. They should be entered in detail windows that open from that screen and follow the current type: adding rows, saving them and deleting one. This is requirement MM-5, and today nothing checks that it works. I want an automated check that the rows saved from those windows land under the type being viewed and that a deletion really removes the row. I also want the check to leave no leftover rows in the test database between runs.

CourrierTest already covers a courrier's pieces through search on screen 1010709 and asserts on the piece's state. Nothing covers the letter-type screen and its two detail tables, etatcourrier and pieceaproduire, both tied to a type through code_code_libelle_typecourrier_typecourrier. I want a test that selects type MMT2 with the existing search helper on 1010704, opens "Types de courrier" from the Courrier menu and finds the frame by its title. For each detail table it should click the button whose text is the table name and wait for the JFrame titled the same. It then takes the GridControl's DataSet, presses Nouveau twice to set libelle to "MMT un" and "MMT deux", presses Enregistrer, then Supprimer. In the database only "MMT un" should remain for MMT2, which I check with group_concat of libelle filtered on the type column. That pins down three things: the detail rows are linked to the type on screen, saving writes both rows, and Supprimer deletes the current row, which is probably the last one entered.

The cleanup has to change. It deletes etatcourrier and pieceaproduire rows where code like 'MMT%', but rows made through the windows probably get a generated code rather than an MMT prefix. So I filter on the type column instead, which catches every row hanging off an MMT type, including the ones this test creates. Without that, a rerun would find leftover rows and the group_concat would no longer equal "MMT un".

The button clicks and the grid entries run inside Desk.onEdt, and the windows are awaited with a 10000 ms limit and the test with 60000, matching the other tests. I dispose each detail window before the next loop pass so the title lookup for the second table cannot pick up a stale frame, and I dispose the types screen at the end. The assertion message carries the table name so a failure says which detail broke.